On the new-post screen, if someone records audio and then closes the "converting audio" bottom sheet, for example with the back key, before the conversion finishes, the converter keeps reporting progress, success or failure into a sheet that is no longer attached. That late report can crash the app or act on a sheet that is gone. Closing the sheet mid-conversion should be final: late results from the converter should be ignored quietly, and a test should show the sheet stays closed.

BSAudioConvertDialog registers callbacks with the converter: onConvertProgress, onConvertSuccess and onConvertFailure. Each one calls getString and then one of changeProgressDesc, success or failed. The converter answers from its own thread, probably some time after the sheet opens. If the user dismisses the sheet first, those callbacks still run. getString needs the fragment to be attached, and success or failed probably touch views or dismiss logic that no longer apply. So a late answer probably crashes or misbehaves.

The simplest fix I can find is a guard at the top of each callback: if the fragment is not added, return. Cancelling the conversion on dismiss would also work, but I'd need to know whether the converter supports cancelling, and that still needs a look. The guard covers all three callbacks in the same way, whichever one arrives late. onConvertSuccess also writes outputPath and duration. Putting the guard before those writes means a dismissed sheet keeps no result and cannot hand a path to the caller.

The test, in NewPostActivityTest, opens NewPostActivity and creates a temporary file to stand for the recording. It shows the sheet through BottomSheetUtils.showAudioConvertDialog and runs the pending transactions. Then it calls dismissAllowingStateLoss, the way the back key does, and runs the pending transactions again. Because the converter reports from its own thread, the test uses the existing await helper to let about a second pass. It then asserts that isAdded() is false: the sheet did not come back, and nothing thrown on the converter thread broke the test.